When a user opens a vote and then presses back to return to the vote list, the vote they carry back loses its data. The list should get the full vote, with its title intact, so that it can show or update that entry correctly.

VoteInfoBean extends BaseInfo and already has a constructor that reads its fields from a Parcel, ending with number and commentCt. It has no CREATOR of its own, though. When the result Intent holding "key-bean" is really parcelled and unparcelled, the framework probably finds only the parent's creator, or none, and the vote-specific fields are lost. Passing the Intent in-process hides this, because the extras map still holds the live object.

The fix is to give VoteInfoBean a public static Parcelable.Creator that calls the existing Parcel constructor and makes a sized array in newArray. That reuses the read logic already there. I still need to check that BaseInfo's writeToParcel and the subclass write order match that constructor. The test opens the vote "社团招新海报选哪张" and presses back. It then pushes the result Intent through a real Parcel, sets the extras class loader, and asserts that getParcelableExtra("key-bean") returns a bean whose title is the same. That round trip is what exposes the missing creator.